The String-result view interfaces in ShippingSpaceContract have names like ShippingPhoneView, ShippingNoView and ShippingTextView that say nothing about which operation they serve. The refund presenter is typed against one of them. Rename these views after the operations they serve so presenters and screens read clearly and wiring mistakes become less likely.

RefundOrderPresenter extends BasePresenter<ShippingPhoneView>, and ShippingSpaceOrderDetailActivity builds its confirmRefundView as an anonymous ShippingPhoneView. Nothing about refunds appears in that name. The same problem runs through the contract. SubmitBillPresenter uses ShippingNoView, CancelOrderPresenter uses ShippingTextView, SubmitContainersPresenter uses ShippingRemarkView, ExtraImagePresenter uses ShippingCodeView, ResignOrderPresenter uses ShippingNameView, and BalancePayPresenter uses ShippingAddressView. Several of them are HttpCallback<String>, and the contract itself warns that a shared implementing class sends every reply into the same onSuccess. Because the names carry no meaning, a screen could easily hand the wrong view to a presenter.

I could collapse these into one generic String view. I prefer to keep one interface per operation and just give each a descriptive name, so the refund view becomes ShippingRefundView. A pure rename does not change runtime behaviour. What has to change is the contract declaration, every presenter's import and type parameter, and every implementer, including the anonymous objects in the order detail activity. Other users of ShippingPhoneView probably exist, and I still need to search for them. The compiler is the main check here, so I would confirm the project builds with no references to the old names left.